The quick-add form has an income page, but saving an income from it does nothing today. The income editor's save button and its save callback are empty, and the income page is not routed to a real screen. A user who enters an income amount and taps save gets no record, and the money tab never shows the income. The save should check the amount and category, store an income dated today through the data source, and go back. The new income should then appear in the money tab.

Today r4, the income and refund editors' save button, has no behaviour of its own. It is a bare LostAction. ux2, the income save callback, just returns Unit. The sr pager shows the client page but sends every other tab, income included, to LostScreens. So nothing in the income path reaches CacheSource. I will give r4 an invoke for the income case, which I detect by captured[3] being a vw1. It marks the form as tried so the amount hint shows. It rejects an amount that is null or at most 0. It sets the error text when there is no category, and otherwise clears the error and passes amount, category, order, date and comment to onSave. The refund branch stays unimplemented.

In ux2 I build an Income. A stored income keeps its id and createdAt, and a new one gets a random UUID and the current time. A blank comment becomes null. I save it through deps.launch with saveIncome and navigate back once it is saved. In sr I add a branch that routes the "income" tab with an Event3 route to TransactionComposables.showEntryRow. IncomeSummaryContent's casts also have to line up with the setter types these composables probably take. Its order price probably comes from summary.price rather than details.amount.

The test runs in Russian, so keys match whole ("com" would otherwise match inside "add_income"). It seeds an INCOME category, opens orders, taps common_add and then add_income, types 4321 in the ₽ field, saves, and switches to finance_title. At least two "4 321" texts must show, with non-breaking spaces normalised.